The refresh-recycler compat helper has three bugs. The empty-state view is resized from its own height rather than from the list's height. The footer cell is inflated against the header layout. When a load-more fires and there are no more pages, any async-call listener is never told the load finished, so its loading state can hang. Fix all three.

Three small defects live in this helper. In the posted runnable that sizes the empty or placeholder view, the height comes from `viewGroup.getHeight()` minus the header height. But the intent is to fill the space the list occupies under the header, so the reference should be the RecyclerView itself, via `refreshRecyclerView.getRv().getHeight()`. Using the view's own height probably shrinks it on each pass or starts from a wrong size. When the footer is set up, a blank FrameLayout footer is created if needed, and then the cell is inflated with `adapter.getHeaderLayout()` as parent. That is a copy slip. The parent should be `adapter.getFooterLayout()`, which the preceding check guarantees is non-null.

In the load-more path, `nextPage()` is only called when `hasMoreData` is true, and otherwise nothing happens. If the caller passed an `iAsyncCallListener`, it waits forever. I'll call `onFinish(true)` in the else branch, guarded by a null check. The `true` argument is my assumption for success, and its exact meaning needs a look at the listener interface. A test should check that the listener fires when there is no more data, that the footer is inflated into the footer layout, and the resulting height of the empty view.